On the TV player screen, the custom controls sit still while the video plays. The time bar, the position text and the duration text never update. Scrubbing the time bar does not move playback. Pressing Left or Right while the controls are hidden does nothing useful, so viewers have no remote-only way to skip forward or back. The controls should follow the stream as it plays and show content time. Left or Right should bring the controls up on the time bar, and further presses should scrub and seek the player.

Today PlaybackFragment attaches the player to the video view and, for the full-screen player under VideoPlayerFragment, hands the activity's key controller an onKeyEvent that only calls dispatchMediaKeyEvent on the video view. Nothing listens to controlsBinding.exoCustomProgress, and nothing refreshes exoCustomPosition or exoCustomDuration. The controls are laid out but not wired. A key the media dispatch does not handle falls through and is probably dropped.

For the ticking I'm adding a PlaybackControlsPresenter over playerController and controlsBinding. Its startTicking runs a one-second interval on the main thread, filtered on isPlaying. I add its disposable to model.disposables so it ends with the model rather than needing its own teardown. The presenter reads positions through PlayerWrapper, which now also implements the presenter's Player interface, and shows times adjusted for ads. For scrubbing I attach the existing TimeBarListener to exoCustomProgress. That listener previously called an oddly named player method `o` to seek. It needs to call seekTo with the position re-adjusted for ads, and CountdownHolder gains the optional seekListener it notifies.

For keys, I keep media dispatch first. If it returns false and the key is Left or Right while controlView() reports not visible, I call toggleControllerVisibility on the key controller and treat the key as consumed. Focus should land on the time bar, so the following Left or Right keys scrub it instead of re-toggling. A null controlView yields false and the key passes through. A Robolectric flow test should check that the position text changes after a settle and that the duration reads 02:00. After the controls hide, one Right should focus exoCustomProgress. Two more Rights should advance the position by at least 6 seconds, and Left presses should move it back.